The app cleaner no longer builds against the rest of the cleaning code. The manager uses members that the rule engine, the rubbish-group model and the app-info model no longer have. The list screen's removal callback also has no way to drop an app's cached scan result. After the user removes an app's garbage, the list should rescan that app and never show its old size. The biggest-garbage report and the total size should keep working, with the app's display name and each group's size read correctly.

Today the manager builds its rule registry with a no-argument AppCleaner, reads `totalSize` and `appName` as properties, and starts a single-rule scan by calling `scanSingleRule` on the registry. The rule engine now takes a context when it is built. RubbishGroup exposes its size through `getTotalSize()`, and AppCleanInfo calls its display name `name`. Every use site has to follow: the largest-garbage loop, the AppGarbageInfo report and `totalSize()`. I pass `CommunityApplicationLike.getContext()` to the registry, since the manager already uses that context elsewhere. The scan launched on the IO dispatcher now runs `ScanSingleRuleContinuation(ruleID, session).run()` instead of going through the registry, after the session has been put in `activeScans`. That class probably needs to build replay entries itself, so I make `FoundRubbish` public rather than add a factory on the manager.

The removal callback needs to do two things once a removal succeeds: mark the package's rule id so its cached result is not reused, and drop the cached group. It currently refers to `removedRuleIds` and `appCleaner.lastScanSizes`, which don't match anything here. The manager already keeps exactly this state in `unusableIds` and `rubbishGroups`, so I make those two public instead of adding a parallel API. Note that `unusableIds` is a plain HashSet while `rubbishGroups` is a ConcurrentHashMap. Which threads the callback and the scans touch it from still needs a look.

A test should check three things. After removal, `totalSize()` no longer counts that package. The biggest-garbage report carries the app's `name` and package. A single-rule scan registers its session and then runs the continuation.